The test driver's touch helper hard-codes the 800x480 camera size when it maps scene coordinates onto the on-screen view. If the game's camera size changes, simulated taps land in the wrong place. The driver should follow the game's own camera dimensions.

Today GameDriver.touch takes the first child of the content view. It computes the scale as the smaller of width/800 and height/480, which is how the camera is letterboxed into the view. It then works out the left and top offsets that centre the scaled camera, and dispatches a MotionEvent at left + pX*scale, top + pY*scale. The literals 800 and 480 repeat what GameActivity already defines as CAMERA_WIDTH and CAMERA_HEIGHT. If those values ever differ, every tap the tests simulate goes to the wrong spot.

I'll read GameActivity.CAMERA_WIDTH and CAMERA_HEIGHT instead. The divisors need a cast to float so the division is never integer division, whatever type the constants are. The same cleanup applies to the tests: GamePlayTest should build ButtonSetA from the camera constants, and MenusTest should use the TransitionButtons ids in place of 7 and 9. Behaviour is unchanged, so the existing menu and gameplay tap tests should still pass as they are.